The shared static fields used across the Android side of the game have single-letter names that say nothing about what they hold. There is AppActivity.a for the running activity, AppActivity.d for the room number from the launch link, and WXEntryActivity.a for the pending WeChat request, where 0 means login and 1 means share. Readers have to rely on nearby comments to follow the WeChat share and login flow, the room-id lookup and the recorder permission code. These fields should have descriptive names throughout the app and its tests, with behaviour exactly as it is today.

Right now wxSdk reaches into AppActivity.a to get SharedPreferences when it loads and saves auth tokens. It returns AppActivity.d from getRoomId. Before each share it sets WXEntryActivity.a to 1, and before launching a SendAuth login request it sets it to 0. WXEntryActivity.onResp then branches on that value. The only thing that tells a reader what a and d mean is a comment at the declaration site. In wxSdk, a line like "WXEntryActivity.a = 1" reads as noise. I want self-describing names: instance, roomId and requestType.

One wrinkle is that AppActivity already has a private static helper called roomId(Intent). A static field of the same name is legal Java, but it reads badly, since "roomId = roomId(intent)" looks recursive. So I'll rename the helper to roomIdFrom. The local variable roomId inside that helper shadows the field, but it is only used locally and returned, so that is harmless. I'm renaming rather than wrapping the fields in getters or setters, because that keeps every call site a mechanical one-for-one swap with no change in semantics. The values assigned also stay the same: 0 for login and 1 for share. I considered named constants for those values, but I'm leaving that out to keep the rename pure.

Because these are public statics, every reference has to move together or the build breaks. That means the three share methods and the login branch in wxSdk, loadAuthInfo and saveAuthInfo, getRoomId, GameEvent.send's runOnGLThread call, and AudioRecorder's permission check and request. The tests need the same update: AppActivityTest's assertSame on the instance, and WxSdkShareTest's cache-dir and package-manager lookups. The existing tests are the right pin. Launching from a room link should still set the instance and make wxSdk.getRoomId return "123456", and the share tests should still behave as before.